In the onboarding wizard, the swag step can stay marked invalid forever. This happens when a challenge loads with no swag options and the user never picks a swag choice, so the user cannot move forward. Separately, a failure while joining the challenge should not crash the app.

Right now swagChoiceValid maps only over swagChoice and reads swagOptions.value inside the lambda. It recomputes only when the choice emits. If the user never picks anything, it keeps its false seed from stateIn, even after the challenge loads and swagOptions turns out empty, which should count as valid. The fix is to combine swagChoice and swagOptions so either one triggers a recompute. The logic stays the same: valid if there are options and a choice exists, or if there are no options. Null and empty options both count as having no options. A test should pin down that when options load empty or null with no choice made, the value becomes true. It should also check that non-empty options with a null choice stay false.

The join path uses viewModelScope.launch around repository.joinChallenge. An exception thrown there probably goes unhandled. I'll switch to safeLaunch, which I assume already exists as a project extension that catches and reports errors. I still need to check its exact behaviour.